The preferences wrapper returned by PreferenceStore names its write methods with an odd "2" suffix: putFloat2, putString2, putBoolean2, putInt2, putLong2, remove2, clear2. Every caller, including the budget save listener, has to use these names. They are confusing and don't match the standard SharedPreferences vocabulary. The methods should carry their plain names so call sites read naturally.

Today the budget save listener stores the entered amount with putFloat2 under BroadcastActions.budgetAction. When the budget is cleared, it stores 0.0f the same way. Other listeners write through putString2 and putBoolean2. The suffix carries no meaning, because each method just calls prefs.edit() with the same-named operation and apply(). It is unclear why the suffix was ever there. I'm renaming the methods in the wrapper to putFloat, putString, putBoolean, putInt, putLong, remove and clear. Adding plain aliases next to the suffixed ones would leave two names for everything, so a clean rename is better.

Behaviour must not change. Only the method names move, and the keys and values stay the same. The putFloat parameter is still called defaultValue even though its doc comment says it is the stored value. I'll leave that alone for now. Every caller has to be updated in the same step or the build breaks. That covers ResetAccountListener, NewRemindSaveListener, the privacy listeners, the book-list helpers inside PreferenceStore, and the Robolectric tests that seed sp_privacy and the budget. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the call names, which pins down that the stored budget and consent values still round-trip.